On the bind-phone screen, the keyboard handoffs are meant to wait half a second: after the screen opens, the phone field should get focus 500 ms later, and after a verification code is sent and the countdown starts, the code field should get the keyboard 500 ms later. Today both happen almost at once. The keyboard can then come up before the view's callback, region and countdown have settled, which makes the screen feel jumpy. Please make both steps wait the intended 500 ms. Nothing else about binding a phone should change.

In `initView()` and `getPhoneVerifyCodeSuc()`, `hidePhoneKeyboard` and `hideCodeKeyboard` are scheduled with `postAtTime(..., 500)`. The comments say the call is "deferred", but `postAtTime` takes an absolute uptime timestamp, not a delay. Uptime 500 ms is long past on any running device, so the runnable probably runs on the next pass of the message queue. The intended ordering still holds only by luck. The actual intent is "500 ms from now", and `postDelayed` with the same 500 states exactly that.

The other option the code suggests is keeping `postAtTime` and passing `SystemClock.uptimeMillis() + 500`. That works, but it repeats by hand what `postDelayed` already does and invites the same mistake the next time someone copies it. So I'm switching both call sites and rewording their comments to say "500 ms later". While I'm in these methods, I'm also replacing `getBinding()?` with the `binding?` property in `complete()`, `getCode()`, `initView()`, `getPhoneVerifyCodeSuc()` and `onActivityResult`. That is probably how the base activity expects the binding to be read. I need to confirm `BaseBindingActivity` exposes it that way before relying on it. The null-safe access stays as it is. `complete()` still returns early unless both phone and code are non-empty. `onActivityResult` still keeps the current region when the "regionCode" extra is missing.

One edge case is the activity finishing within those 500 ms. The runnable still holds the binding, so I should check whether the base class clears pending callbacks on destroy. A Robolectric test should pin the timing. After `initView()`, idle the main looper by less than 500 ms and assert the phone field is not yet focused. Then advance past 500 ms and assert that it is. Do the same for the code field after `getPhoneVerifyCodeSuc()`, and also check that the success toast appears right away.